The quantity-aware string formatting helper has moved to a different class, and this activity still imports and calls the old one. The failed-save alert in the activity result handling has to use the new helper, so that the file compiles and the pluralized failure message still shows.

When a save result comes back with resultCode -2 and non-null data, the activity reads "remainCount" from the intent, with a default of 0. It then builds a pluralized message, gallery_alert_photos_saved_failed, through StringFormatter.formatQuantity and passes it to DialogUtils.showAlert with a null listener. The formatting helper is being renamed to StringResources3 across the codebase, and other callers are being moved onto it as well. Once StringFormatter is gone, this import and this call no longer resolve.

The smallest correct fix is to change the import and the single call site, keeping the same method name, formatQuantity, and the same arguments. Some other callers use a method called format. I am not switching to it, because it is unclear whether the two behave the same, so I stay with formatQuantity. I still need to confirm that StringResources3 exposes formatQuantity with this signature. The DialogUtils import is unchanged. A test should check that a -2 result with remainCount set still shows the correctly pluralized alert, including the default case where the count is 0.